The widget code hardcodes the grid cell size of 24 pixels in many places: ScrollWidget, SelectWidget, TextWidget and Widget. Changing the grid size means hunting down every literal and risks the widgets drifting out of sync. Grid-unit conversions should follow one shared grid size.

ScrollWidget converts its parent's pixel bounds into grid units by dividing by 24f in the constructor. After taking the maximum of its children's extents it sets height by dividing ymax by 24f again. The same number shows up in Widget's bounds calculation and snapToGrid, in TextWidget's size from string bounds, and in SelectWidget's option spacing. These all describe one concept, the pixel size of a grid cell. If one site is edited and another is missed, layout breaks in quiet ways, such as a scroll height that no longer matches the bounds its children report.

I will refer to a single grid-size constant on Camera, since the camera already owns the world-to-screen scale, and import it in each widget class. I don't want a per-widget field, because every widget must agree on the value. Most sites divide or multiply by 24f, while SelectWidget and snapToGrid use integer arithmetic. The constant's type probably needs checking, so that snapToGrid's float return and the option y positions still compile and keep float division. A test should confirm that ScrollWidget's height still equals the furthest child extent divided by the grid size.